The shared Glide default-options helper is named `GlideOptions2`. That name is unclear, reads like a leftover second copy, and sits close to Glide's own generated `GlideOptions`. Give it a descriptive name that says it holds preset request options. Callers across the app must compile against the new name and keep the same loading behaviour.

Every image loader here gets its base `RequestOptions` from `GlideOptions2.defaultOptions()`. That includes the product detail activity's image holder, the book cover layout, page image and background builders, the cart adapter, the cover color picker and others. Some callers chain `placeholder` or `useAnimationPool` onto the result. The trouble is only the class name. The "2" suffix says nothing about what the class is for, and it is easy to mix up with Glide's annotation-generated `GlideOptions`. Renaming it to `GlideOptionPresets` fixes that. I keep the method name `defaultOptions()`, which is already clear, so each call site only changes the class reference and its import.

Because this is a pure rename, the class itself stays in the uilib glide package. Every importer across modules has to be updated in the same change, or the build breaks. After that, I should search the whole project for any remaining `GlideOptions2` references, including ones written as fully qualified names. No new test is really needed. The build compiling is the check, along with the existing image-loading tests still passing unchanged.